In the news push fragment, two locals have opaque names: `los` in the market ID lookup and `uf` in the stock ID extraction from a URL. Readers cannot tell what they hold. Give them descriptive names so the logic is easier to follow, with behavior unchanged.

In the market lookup, if `marketIDS` has exactly one entry it is returned directly. Otherwise the code calls `getMarketIDFromStockID(stockCode)`, stores the result in `los`, and returns the entry in `marketIDS` that equals it. That value is a market ID inferred from the stock code, so `guessedMarketID` says what it is and that it is only a best guess. In the URL helper, `uf` is the part of the URL after the located tag. The code returns null if that part is shorter than 6 characters, and otherwise takes its first 6 characters as `stockID`. `rest` fits that role.

This is a pure rename. Every comparison, the bound of 6 and the null returns stay exactly as they are. The new names must not clash with other locals in those methods. Any existing tests on stock ID parsing and market matching should still pass unchanged. The live and news intent locals in the futures fragment get the same kind of cleanup.